The progress-style CTA button has three problems. When it is created in code instead of from a layout, its text is drawn with colour 0, which is transparent, so the label does not show. When a width limit is set, setting the text ignores the character cap. The full-screen ad pages also need to attach the button to an ad, report taps on it, read its label and release it when the page closes. AdError now comes from the com.brivatix.ads package.

Today `defaultTextColor` has no initial value, so it is 0 unless `initAttrs` reads a colour from attributes. `updatePaint` resets `textColor` to it on every call, so a button built in code draws transparent text. Setting the field to opaque white (0xFFFFFFFF) fixes that, and an attribute can still override it. `setText` first stores `truncateText(text)`. When `maxLength` is positive it then overwrites that with `ellipsize(text, textSize, maxLength)`, computed from the raw argument, so the character cap is lost. Passing `this.text` applies both limits, the cap first and the width second. I am leaving the build-once behaviour of the paint as it is. It is out of scope, and the comment already documents it.

The full-screen activity pages need the button tied to an ad. I will keep an `AdData` reference and route clicks through the existing `setClickListener(null, callback)` instead of writing a second click path. I also want an accessor that returns `getText()` for the label, and a teardown that clears the click listener and drops the ad so a closed page does not keep it. The `AdError` import moves to `com.brivatix.ads` to match the other files. Tests should check that a button built in code has a white default colour, that long text with a positive `maxLength` obeys both the character cap and the width, and that a click after binding reaches the callback but not after teardown.